The game menu settings dialog calls helpers with unclear names that do not match the real Android or app APIs, so it does not build or behave as intended. It should hide its action bar, build its left-hand menu adapter, and show the settings guide on menu item 3.

Today the dialog builds its left menu adapter lazily through createSettingMenuAdapter(this), hides its action bar with supportActionBar?.f(), and finds the guide anchor with layoutManager.q(3). All three names are unclear and do not match the support library or the adapter's own API. The intent is plain, though. The adapter only needs the dialog's context, so I construct GameStatusBarDialogItemAdapter(context) directly inside the lazy block. The bar call should be hide(), and the position lookup should be findViewByPosition(3). An indirection helper could be kept, but it adds nothing over the constructor.

findViewByPosition returns null when position 3 has not been laid out yet. The existing view?.let check already skips the guide step in that case, so no extra guard is needed. I also switch to GameSettingGuideUtil.instance, which matches GameHandSettingControlManager and GameLandscapeActivity. The activity now assigns gameId as a property instead of calling setGameId, so gameId here probably needs to be an accessible var; I still need to check that. A test should confirm the dialog opens without an action bar, and that the guide attaches to the view at position 3 or is skipped when that view is null.